Every call that hands work to the Swing event thread has to wrap its block in an explicit zero-argument lambda, which adds noise at dozens of GUI call sites. Callers should be able to pass a plain block, with the work still running on the event thread.

In this table model, selectConfig posts three pieces of work to the event thread: showing the overlay spinner, swapping in the new mdlData after a successful load, and resetting to EMPTY_MDL on failure. Each is passed to eventQueue as `() => { ... }`. The same wrapper shows up across many other Visor views and models. I plan to change eventQueue in VisorGuiUtils to take a by-name `=> Unit` parameter rather than a function value. Then every caller, including this one, just passes `{ ... }`. I prefer that to keeping both forms through an overload, because Scala overloads on `() => Unit` and `=> Unit` tend to be ambiguous or confusing at call sites.

The main risk is evaluation order. The by-name argument must be captured inside the Runnable and run only on the event thread. If eventQueue evaluated it eagerly, mdlData would be assigned on the worker thread. So every caller has to change together, or old-style lambdas will probably just be built and thrown away without running. The preserveSelection(() => ...) calls are a separate helper and probably stay as they are. A test should check that the block runs on the event thread and not immediately on the caller's thread.